When inserting function IDs into the R_D_FUN_CODE temp table, or clearing it, fails, TempTableTool only logs the SQLException and returns normally. Callers then carry on as if the temp table holds the right rows. Both operations should report the failure to the caller, and the test should confirm that.

Right now insertTempFunId and deleteFunIdTable each catch SQLException, log a message, and return quietly. A missing R_D_FUN_CODE table, or any other database error, goes unseen, and later queries that depend on the temp table's contents work on stale or empty data. The simplest fix is to keep the log call and rethrow the same exception after it. Both methods already let SQLException through their signatures, so callers probably need no changes, though it's worth checking the callers to be sure none depend on the old swallowing. Wrapping the exception in a new type would only hide the SQL cause.

There's an edge case in insertTempFunId's finally block. If pst.clearBatch() throws, closeStatementFinal is skipped, and that second exception would also replace the one being rethrown. I'll nest the close in its own finally so the statement is always closed. The existing test, which runs against an H2 Oracle-mode connection with no R_D_FUN_CODE table, should now expect SQLException from both calls instead of assuming they return normally.